When the sponsoring web view fails to load a local file URL, users see the network error toast twice in a row, because the file-protocol case and the default case both show it. Each load failure should show exactly one error toast.

In the WebView error callback, when the failing URL is not an intercepted target URL, the code checks whether it starts with FILE_PROTOCOL and shows the error_network_io_exception toast if so. Then, unconditionally, it logs the error code, description and URL via Logs.e and shows the same toast again. So a failing file URL produces two identical toasts, while any other URL gets one toast plus the log line. Afterwards view.goBack() runs in both cases, and that should stay as it is.

The least invasive fix is to turn the default handling into an else branch of the FILE_PROTOCOL check. That way file failures show one toast and everything else keeps logging and toasting once. I could instead drop the file branch entirely, since both branches show the same message. But keeping the branch leaves room for the file case to get a different message later. It also keeps the file case off the log, which is probably intended. A test should fail a file:// load and a network load, and check that each shows a single toast and that goBack still happens.